The settings screen (SettingsViewModel) cannot read several of its values from the settings store: the Velravo connection state, the update banner toggle, the beta-updates opt-in, chapter markers, and the smart-step setting. Each needs to be stored under its own key, with a sensible default when it has never been set, so the screen can show current values.

Today SettingsStore exposes flows for things like the legacy player id and keeps its preference keys as private d_2 declarations at the bottom of the file, next to speed, pitch, bass and treble. The settings view model also wants these five further values, and nothing in the store provides them. I am following the existing pattern: one private typed key per setting ("velravo_connected", "update_banner", "beta_updates", "chapter_markers", "smart_step"), and a public flow built with value(key, default). The server sign-in state is probably handled separately by DataSyncer, which reads serverUrlFlow and serverTokenFlow from its settings dependency, so I am not adding anything for sign-in here.

The defaults need care. The update banner defaults to true so it shows until it is dismissed. The Velravo connection, beta updates and chapter markers default to false, and smart step defaults to 0. I am leaving CURRENT_VERSION at 46. The keys are new, so no existing data is being reshaped, though it is worth checking that the migration code does not need to know about them. A test should confirm that each flow emits its default on an empty store and the stored value after a write.